In MineFragment, the IntentFilter that subscribes to the logout and user-change broadcasts is named homeIntentFilter. The name suggests it belongs to the home screen, which misleads anyone reading or changing this code. It should have a neutral name with no change in behaviour.

MineFragment builds an IntentFilter for "INTENT_ACTION_LOGOUT", adds "INTENT_ACTION_USER_CHANGE", and registers mReceiver with it through LocalBroadcastManager. The comment says it is unregistered only in onDestroy. The variable is called homeIntentFilter, but nothing about the home screen is involved. The name was probably carried over from similar code elsewhere. I'll rename it to intentFilter, a plain local name that claims nothing it doesn't do. I'm not going for something more specific like userIntentFilter because the filter is a three-line-lifetime local. The same kind of cleanup applies to the `temp` variable in MineReceiptHistoryFragment.

This is a pure rename inside a single method. The two action strings, the receiver, the registration call and the onDestroy unregistration all stay as they are. No other code can reference a local variable, so nothing else needs to change. A test would only need to confirm that mReceiver still receives both the logout and user-change broadcasts after the fragment is set up.